The clock widget renderers still call the shared helpers through an `.instance` accessor, such as `ViewCache.instance`, `TypefaceLoader.instance` and `ImageLoader.instance`. They also import `ImageLoader` from a bare `image` package, while every other loader comes from `app.image`. The helpers are meant to be used directly as singletons from one package. The widgets should follow that convention so they compile against it and read the same way as each other.

In TextClockWidget2, `loadWidgetData` parses the config with `GsonUtils.fromJsonClass`. It gets the cached view through `ViewCache.instance.getView` and loads two typefaces through `TypefaceLoader.instance.loadTypeface`. It fetches the background and border bitmaps with `ImageLoader.instance.loadImagesAsync`. `ImageLoader` is imported as `image.ImageLoader`, the only helper import that does not come from `app.image`. The plan is for these helpers to be called directly as singletons, probably Kotlin objects, under `app.image`. Once that happens, the `.instance` hops and the stray import no longer fit, and the file has to move with them. I'm only changing how the helpers are reached. Arguments, the `InflaterKey` dimensions, the `ImageInfo` list and the callback body all stay as they are, so rendering behaviour should not change.

The other clock renderers need the same treatment. SimpleClockWidget, TextClockWidget, TextClockSimpleWidget and TextClockWidget3 all have matching call sites. TextClockWidget3 also calls `GsonUtils.instance.fromJsonClass`. SimpleClockWidget calls `setTextStyle`, which becomes `applyTextStyle` alongside this work. I still need to grep the rest of the project for leftover `.instance` uses and `image.ImageLoader` imports. There are no new edge cases here, because the lookup target is the same shared instance. The main check is that the project compiles. A useful test renders a widget with a sample config and confirms the bitmap and text still arrive in the `onComplete` callback.